The Robolectric UI tests each carry their own private copies of the same helpers. They all need to click a view and let the looper settle, tap a view by its text, start an Activity from an intent and keep its controller, open a page through the app's navigator, lay a RecyclerView out again, find the open dialog, answer a permission request, and walk from the splash screen to a home tab. The copies are starting to drift apart. The abnormal-record list test, like the bill and pet-list tests, should use shared helpers from the common test base. The behaviour it checks must not change.

Right now UnusualListTest defines its own `app`, `click`, `tap`, `open`, `laidOut` and `answerPermission` helpers. It builds the add page by calling IntentStarter.intentFor directly. To reach the abnormal list it launches the splash screen, clicks `splash_next` three times, moves to the home Activity and clicks child 1 of `tab_bar`. It finds the date dialog by walking the support fragment manager's child fragments for the last DialogFragment. It brings the list page back with `pause().stop().restart().start().resume()` followed by `idle()`. BillListTest contains almost the same code line for line, including its own `dialog` and `back`, and the pet-list test has its own set. The problem is duplication, not a bug. Three copies of the same idioms have already begun to differ slightly, for example in the comments on `tap`.

My plan is to move these helpers into AppTest, which every UI test already extends. AppTest gets an `app` property. Its `start` becomes a thin wrapper over a new `startController`, which returns the ActivityController so a test can stop and restart the page later. I also add `pageIntent` and `openPage` for the navigator's fragment pages, and `openHome`, which does the launcher step, the three splash taps and the move to home. Putting them in the base class, rather than in a separate utility object, lets the tests call them unqualified, the same way they already call `idle`, `texts` and `next`. The other files will also get `openHomeTab`, `dialogOf`, `backTo`, `laidOut`, `click`, `tap` and `answerPermission` in AppTest, with the same bodies as the private copies.

In this test, `addPage()` becomes `openPage(AddUnusualFragment::class.java)`. The walk from splash to tab becomes `openHomeTab(1)`. The list page is opened with `startController(shadowOf(home).nextStartedActivity)`, because I still need its controller later. The add page is opened with `next(list)`, since its controller is never used. The date dialog lookup becomes `dialogOf(add)!!`. The lifecycle chain becomes `backTo(listPage)`. The `grid`, `photos`, `answerPicker` and `remark` helpers stay local because they are specific to this test.

Edge cases to watch. `next` calls `start`, which now delegates to `startController(...).get()`. That goes through `setup()` and then `idle()` exactly as the old `open(...).get()` did, so the add page comes up the same way. `dialogOf` returns something nullable, so I assert it with `!!` to keep the old fail-fast behaviour. The shared `tap` has to keep "last matching text wins, then climb to the nearest clickable parent." The bill test depends on popups lying last, and this test taps "保存" on the remark page the same way. The shared `laidOut` must accept a nullable RecyclerView, because callers pass `findViewById` results straight in.

Imports need a cleanup: View, MeasureSpec, TextView, DialogFragment, FragmentActivity, RecyclerView, IntentStarter, Robolectric, RuntimeEnvironment and ActivityController all go. Intent and PackageManager stay, since `answerPicker` and the permission answer still use them. `shadowOf` also stays.

For verification, this refactor adds no new behaviour, so the existing assertions are the specification. They cover the empty-state texts, the photo list after picking two URIs, the date, title and remark shown on the add page, `isFinishing` after save, and the list row texts once the list page is resumed. They should all pass unchanged. If the shared `backTo` or `laidOut` differed from the old private versions, the final list assertions would probably be the first to fail. The bill and pet-list tests work the same helpers from other angles.